Two behaviours of the practice REST API have no test that holds them in place. The first is "tabellatiProcedimento/listaCodiciDS": for a given application prefix, a procedure should get its own application's coded tables plus the shared ones that have no prefix, and nothing from other applications or outside the procedure range. The second is "tabratAgg/listaTabratAggGg": a rate's instalments should come back ordered by instalment number. Both need regression tests so later refactors do not quietly break them.

The test class already exercises many endpoints through the `ok` helper, with entities persisted through `stored`. Two lookups that the front end relies on have no coverage: the coded-table list for a procedure, and the instalment list for an aggregated rate. I am adding tests that describe the contract and not changing production code. The expectations come from how these lists should behave, so I still need to check that both endpoints actually do this.

For the coded tables I store four `PraDACTabellatiTipi` rows. "0901" has prefix "ape". "0902" has a null prefix, which makes it shared. "0903" belongs to "apg". "G901" is also "ape" but is not a procedure code. Asking with appPrefix "ape" should return exactly two entries. That one number pins three things: shared rows are included, other applications are excluded, and codes outside the procedure set are excluded. The filter probably works on the code pattern, but I only assert the outcome. I also check the label format "Destinazioni - 0901" and that "0902" comes second, which fixes the ordering by code and the description-then-code label.

For the instalments I store one `ApeDACTabratAgg` and two `ApeDACTabratAggGg` children. I insert number 2 before number 1 on purpose, so insertion order cannot make the test pass by accident. The request body is just the parent pkid. The test expects two rows with numrat 1 first. Setting ngg as a multiple of the number keeps each row distinct without adding more assertions.